When a delivery receipt arrives for a sent chat message, the conversation view refreshes that row, but the message itself never records that it was delivered. So it keeps showing its earlier status. The matching message should be marked delivered, so the chat reflects what actually happened.

Right now `onChatMessageDelivered` in `ChatAdapter` walks `msgs` and compares each `message.getStanzaId()` with the incoming stanza id. On the first match it calls `notifyItemChanged(i)`, sets `done`, and stops. Its own doc comment says it only re-binds the row without changing the message. Re-binding therefore redraws the same stale state, because nothing marks the message delivered. The fix is to call `setMessageStatusDelivered()` on the matched entry before notifying. The model changes first, then the view reflects it. Changing the state in the view holder instead would be lost on the next bind, so the model is the right place.

If no id matches, the method still returns false and changes nothing. Only the first match is updated. I'll update the doc comment to describe the new behaviour. Callers that relied on the old "only rebind" meaning probably need a look, as does whether the status is persisted anywhere else. A test should confirm that a matching id flips the status and returns true, and that an unknown id returns false and leaves every message untouched.